The K71 COM-port test on port 13 runs inventory against a simulator that returns every report in a single reply. Real readers can split inventory reports across several packets and close with a final one. The test should cover that multi-packet path, so the driver's reassembly is checked against the serial transport.

Right now K71V1ComTest builds an M60Reader simulator, model UM200, with product bytes 0x69 0x06 0x00 and maxReportsPerReply set to 2. It serves it over a pty as serialport.13, then runs power, inventory and scan-key calls through ADReaderInterface. Inventory replies come back in the ordinary form, so code that collects reports across continuation packets is never reached over the COM transport. The fix on the test side is small. I set sim.multiPacket to true so the simulator sends reports in packets of mode 2 and then closes with one packet of mode 3. I rename the test to say it runs multi-packet inventory.

I'm not writing a separate test because the existing flow already checks the power, inventory and scan-key sequence end to end. Adding continuation packets to that flow covers the path cheaply. With maxReportsPerReply at 2 the reports are split across packets, which is the point of the test. The simulator's multiPacket field, and driver handling that waits for the mode-3 closing packet, probably need to be added or checked elsewhere. The test should show that every expected report arrives once, with none lost or repeated where the packets are joined.